The product home screen misbehaves when more than one instance is alive or when it comes back into view. All instances share one cursor into the collection list, and returning to the screen rewinds it, so listings can be skipped or fetched twice. A failed listing request leaves the list stale. A failed home request with network available leaves the spinners running forever. Each instance should load its own collections reliably and always clear its loading indicators.

Right now collectionPos is a static int, so every ProductFragment instance reads and advances the same cursor. onStart also sets it back to 0 whenever the fragment becomes visible. If a listing chain is still in progress when onStart runs, or another instance is walking its own collections, the cursor jumps. The result is duplicated or missed listings. I'm making collectionPos a plain instance field. I'm also moving the reset out of onStart to the point just before loadAllListings starts the chain, after collections is refilled. That way the cursor is rewound only when a new chain actually begins, rather than in onStart as the field's comment says. The alternative of keeping the static field and guarding it would still couple unrelated instances.

When a listing request fails, the chain stops without advancing collectionPos. The progress bar is hidden, but the adapter is never told about items that earlier responses already added. I'll call productListAdapter.notifyDataSetChanged() there so partial results show up.

The getProductONHome onError callback hides rl_progress_bar and stops vSwipeRefresh only when isNetworkAvailable() is false. A server error while online therefore leaves both spinners stuck. I'm hiding them on any error. A test should pin down three things: two instances keep independent cursors; showing the fragment again mid-chain does not rewind the cursor; and an online onError hides the progress bar and sets refreshing to false.